AuthSessionActivity has no working onCreate. Its startup logic sits in onMAMCreate, which overrides something that does not exist on AppCompatActivity and calls super.onMAMCreate. Opening the auth session should apply the theme, run the normal activity creation and read its extras as intended.

The class extends AppCompatActivity, but its setup method is declared as an override of onMAMCreate and chains to super.onMAMCreate. AppCompatActivity probably defines neither, so the @Override and the super call do not resolve. Even if they compiled, the Android framework calls onCreate, and nothing routes that call into this logic. The theme selection, the extras check and the session loading would then never run. The method has to apply the theme before super.onCreate and setContentView, and that ordering must not change.

I am adding a real onCreate override that delegates to onMAMCreate. I keep onMAMCreate as a plain public method instead of moving its body, which keeps the change small. Inside it, the super call becomes super.onCreate, and the comment about theme ordering now names super.onCreate. Other callers of onMAMCreate still need a look. A test should start the activity with and without extras. It should check that the selected theme mode is applied, and that the activity finishes early when the address is missing.